The start-jobs test for MainActivity carries its own recursive helpers for finding a view by text and finding the first button. The shared Screen test helper already walks the activity's view tree, and the directory tests keep yet another copy of the same walk. These duplicated tree walkers should go. Every test should explore the screen through the one shared helper, so behaviour and fixes stay in one place and the tests stay short.

Right now StartJobsTest defines private find(MainActivity, String), find(View, String) and firstButton(View), all depth-first recursions over getWindow().getDecorView(). presentationOnFirstStartThenNever uses them to keep tapping the first Button, at most 10 times, until "Autorisations" or "Accueil" appears. DirectoriesTest has a private Kotlin views() that is a copy of the private one inside Screen. Screen already offers texts() and tap(), so the only thing missing is public access to its depth-first list. I'll make Screen.views public and put @JvmOverloads on it, because the Java test has to call it without the default View argument. Then the Java loop can check screen.texts().contains(...) and click the first element of views() that is a Button. DirectoriesTest can delegate views() to Screen, and its hand-written climb to the nearest clickable parent becomes Screen(activity).tap("Voir les répertoires", 1). Once the helpers go, the ViewGroup and TextView imports in StartJobsTest and the View and ViewGroup imports in DirectoriesTest become unused.

There is one edge case. In the old code a missing button gave null to click. Now findFirst().get() throws, which is arguably a clearer failure. I create the Screen once, before the loop. I'm assuming views() and texts() read the decor view fresh on each call, so the loop still sees each new screen, but that needs a check in Screen. I should also confirm that texts() matches exact strings the way contentEquals did. The test's assertions stay the same. It should still pin down that the presentation shows on the first start and never again after a restart.